When a teacher finishes a whiteboard page that exists only on the device and goes on to pick recipients, the contacts picker cannot send it. It can publish something that is already on the server, or it can send a draft. It has no way to handle a course that has not been uploaded yet. The wanted behaviour is that, once recipients are confirmed, the local course is uploaded and then published to the chosen contacts as a resource. If the upload fails, the user should see an error instead of a silent failure.

When recipients are confirmed, the picker's commit path reads the arguments it was opened with. It takes a `CSEntry` and a `DraftData`. If `EXTRA_PUBLISH_RESOURCE` is set and an entry exists, it builds a single `DocContentClass` from the entry's micro ID and publishes it to the chosen items through `publishResource`. The rest of the branches deal with drafts and other sources. None of them covers a course that is only on disk, because such a course has no server ID to put into `DocContentClass.Id`.

The fix is to let the caller pass the local course as an `UploadParameter` under `Constants.EXTRA_UPLOAD_PARAMETER`. If it is present, the picker uploads it first and then publishes the result. I check for it before the publish-resource branch, so a bundle that carries an upload parameter always takes the upload route. I could upload earlier, in the whiteboard screen before the picker opens. But that would push a course to the server even if the user backs out of picking. Doing it at commit time means an upload happens only when there is somewhere to send it. `publishResource` already builds the request from a `DocContentClass` list, so I reuse it unchanged.

`UploadCourseManager.uploadToHKServer` already zips the course and sends it. Its comment says it runs on a worker thread and returns null on failure. It is package-private, so it has to become public for the picker to call it. I run it in a small `AsyncTask`. `onPreExecute` shows the loading dialog. `doInBackground` performs the upload. `onPostExecute` dismisses the dialog and publishes. I make the task a static nested class that keeps the fragment as a field, so it can reach the fragment's `showLoadingDialog`, `dismissLoadingDialog`, `defaultListener` and `publishResource`.

There are a few edge cases. If the fragment's activity is gone by the time the upload returns, `onPostExecute` returns early and touches nothing. If the result is null or empty, the failure goes through `defaultListener.onError(null)`, which gives the same error handling as the other send paths. On success, only the first returned `CourseData` is used. Its `id` becomes the string ID and its `type` and `nickname` fill `CType` and `CText`. `CNo` is 1 and `IsRes` is true, which matches how the existing entry branch describes a single resource.

On the test side, `uploadWhiteboard` no longer needs to return the result intent. I can pull the class-and-two-pupils picking steps out of the homework test into a helper, `pickTwoPupilsOfTheClass`, so that test still reads as one flow. Whoever opens the picker for a local whiteboard page from a list probably has to put the `UploadParameter` into the arguments. That caller still needs a look.

The new test should start from a list screen, make a whiteboard page and pick two contacts. It should then check that both contacts receive a message that carries the uploaded course as its content, not a micro ID or a draft. A failing upload should reach the error listener and should not publish anything.